The motion area drawing page's save button does nothing today, so a drawn area never gets stored. The "go to Wi-Fi" button in the LAN password reset flow also does nothing, when it should open the phone's Wi-Fi settings. Both need to work so users can finish setting up a camera's motion area and its password reset.

The shared click listener, GoSetWifiClickListener, is built from an owner and a numeric id and picks its action in a `when` on that id. Today it handles 6 (closing an installer-service notice), 14 (a page's back button), 28 (the noise level picker) and 29 (the call page's orientation). It has no branch for the motion area save button or for the Wi-Fi button, so those clicks fall through and nothing happens. I am giving each one its own id rather than a separate listener class, because other buttons, such as a page's back button, already go through this table. Id 11 casts the owner to AreaDrawingActivity and calls saveDrawnArea. Id 15 casts the owner to a Fragment and starts an intent for Settings.ACTION_WIFI_SETTINGS. I use a plain Fragment cast because the owner is probably ResetPasswordWifiErrorFragment, and the class comment also needs to list the two new ids.

The casts depend on the layouts passing the right owner with each id, so I still need to check how those ids are wired. Tests should pin down two things. Tapping save on the drawing page should change the motion area that MotionDetectionActivity reads back on resume. On the Wi-Fi error fragment, the next started activity should carry the Wi-Fi settings action.